The colour helper in AppUtils is called getColor2, and every screen that tints tabs, transcript rows, status labels, switches or loading animations calls it by that name. The trailing "2" says nothing about what it does and suggests there is some other variant to choose between. Together with misleadingly named methods elsewhere, such as list syncing and member loading both being called animateMenuIn, this makes the activities harder to read and maintain. The colour helper should carry a plain, descriptive name used consistently by every caller. Colours on screen must not change.

In ASessionInfo the colour lookups all go through AppUtils.getColor2(ctx, resId). The tab setup paints tab 1 as selected at start using TabsSelected and TabsSelectedText. The two tab click listeners swap TabsSelected and TabsNotSelected, plus their text colours, between the two tabs. The transcript rows shade every other row with TranscriptsAltTVBG, on the rows where j++ % 2 == 0. The status block tints the table_session GradientDrawable with Bg when Bg > 0, and always sets the text colour from Fg. Nothing here is broken. The problem is the helper's name: "getColor2" reads like a leftover second attempt and gives a reader no reason to prefer it over anything else.

The plan is to rename the helper to getColor in AppUtils and update every call site to match. The other route is to keep getColor2 and add getColor as an alias. I'm not doing that, because two names for one lookup is exactly the ambiguity this cleanup is meant to remove, and the call sites are all inside the app. Keeping the signature as (Context, int resId) returning an int means each caller only changes its name and nothing else. Behaviour should be identical as long as the body of the helper stays the same. I still need to confirm that AppUtils has no existing method called getColor with the same parameter types. If it does, the rename collides, and I'd have to check which body should survive.

This file is only one of several. AEditeInfo, ATranscripts, AAcademy, ABSListsActivity and ALoading all call getColor2 for tab colours, transcript shading, social-button tints, the switch colours, and the start and end values of the loading colour animations. Other files probably do as well, so I'll search the whole project rather than rely on memory. While I'm in those files, I'm also fixing the same kind of misnaming. AEditeInfo's animateMenuIn actually fetches member info over the web API, so it becomes loadMemberInfo. That includes its call from the connectivity check and the comment that refers to the order in which that method reads positions 0-15. ABSListsActivity's animateMenuIn starts a sync for the current list type, so it becomes syncList, and both the pull-to-refresh listener and the empty-view click are updated. Since ABSListsActivity is abstract, I need to check whether any subclass overrides or calls animateMenuIn. If one does, it would silently stop overriding after the rename.

Edge cases in this file are mostly about keeping every call intact. The Bg > 0 guard stays as it is, so a zero Bg still skips tinting the drawable. Fg is still passed through unconditionally, which means a zero Fg goes to the helper just as it does today. The initial tab 1 highlight and the listener-driven switching must use the same colour resources as before. The alternating-row condition is untouched.

Because this is a rename, the compiler catches any missed caller of getColor2, which is the main safety net. Reflection or string-based references to these method names are unlikely. I'll still grep for them, along with any ProGuard keep rules that name them.

For tests, the valuable check is that each colour resource resolves to the same int through getColor as it did through the old helper. A small instrumented test that compares AppUtils.getColor against the framework lookup for a few resources, such as TabsSelected and TranscriptsAltTVBG, would pin that down. For the renamed activity methods, a test that triggers refresh in a list activity and confirms the sync starts would guard the rewiring of the refresh and empty-view listeners.